Some exercise screens call the exercise header in its compiled shape. They pass the flag ints first, then the course colour packed as a Long, the composer, the font-size state, three unused slots, the rating actions and data, and then title, subtitle, close, font-size change and the has-result flag. The Kotlin header has no overload that accepts that order. Those screens need a header that draws the same way as everywhere else and wires up rating, next, close and font-size changes correctly.

The existing ExerciseHeader takes a Color, the font-size MutableState, a Modifier, HeaderActions, RatingData, subtitle, title, an onClose lambda, a Float font-size callback and hasResult. The compiled-style callers instead hand over a packed Long colour, a RatingActionsData whose callbacks are untyped Function0 and Function1, and untyped close and font-size functions. Rewriting every caller is not an option here, so I'll add a same-named overload in this file that takes the compiled argument order and ignores the flag ints and the three unused slots. It converts the Long with Color(color.toULong()). It builds HeaderActions so that settings calls onChangeRatingTapped and rate calls sendRating with the star. Next maps to onClose, which I'm inferring is what "next" means for these screens. Both callbacks are null-safe on ratingActions.

Note that title and subtitle arrive in the opposite order from the main header's parameters, so I must swap them when forwarding. The composer is explicit, so I wrap the real call in a composable lambda and invoke it as Function2 with the supplied composer and 0. This matches how FontSizeSheetContent invokes its body. The unchecked casts on the Function1 callbacks assume Int stars and Float font sizes. A test should check three things: the colour round-trips, title and subtitle land in the right places, and a null ratingActions doesn't throw on settings or rate.